Several Robolectric test classes each keep their own private helper for finding a dialog button by its text and clicking it. AddDeviceTest, WebPlayerTest and DeviceSettingTest each have one, and AiLogin has a public one. WebPlayerTest also keeps its own helper for computing midnight a given number of days back. The copies differ slightly: some match only Button, one returns a boolean that callers must assert. We want one shared way to tap a dialog button and one way to get a past midnight. Tests should then read the same way and fail the same way.

In AddDeviceTest, tapButton walks the decor view of the latest ShadowDialog depth first. It clicks the first TextView whose text equals the wanted string and returns whether a click happened. The two callers wrap it in assertTrue. WebPlayerTest and DeviceSettingTest have a near copy, find, that matches only Button instances and then idles the looper. AiLogin has withText and tap, which match any TextView and idle after the click. Four versions of one idea drift apart, and the Button-only ones could miss a dialog whose action is a plain TextView.

I'm moving withText, tap and midnightDaysBack into Waits, since every test already uses it for idling and waiting. I'm keeping AiLogin's behaviour of matching any TextView. In AddDeviceTest both call sites become Waits.tap on the latest dialog. The private helper and its View and ViewGroup imports go, and the "Taps the dialog's button" comment stays above the next test for now. Callers of AiLogin.tap or AiLogin.withText in files I'm not touching here still need a look so they point at Waits.

The failure mode changes. Before, a missing button gave a false result and a failed assertTrue. Now withText returns null, so performClick throws a NullPointerException. That still fails the test, but with a less descriptive message. There is a gain too: Waits.tap idles after the click, which tapButton never did. The lines that follow in AddDeviceTest either poll with until or read the next started activity, which is fine either way. The existing tests that confirm CARRY_ON and WELL_OK in dialogs already pin this down. They must keep passing, with the account switching back and the settings intent being started.